Presenters receive model results through differently named callbacks. This one uses handleResult/handleError, others use handleMessage/handleError or handleMessageError. Every presenter should take success and failure replies through the same pair of method names, so any model can report to any presenter the same way.

This presenter gets model replies through handleResult and handleError. Both switch on message.what: 404 is the first page, 405 is a load-more page and 407 is a submit result, and 407 calls view.finishRefresh in both paths. The class Javadoc names the old methods. The cause is drift. Each presenter picked its own names, so the shared handler contract cannot describe them all. I am settling on onSuccess for a reply with arg1 0 and onFailure for any other reply. I am renaming the methods outright rather than keeping the old names as forwarding aliases, because aliases would keep the inconsistency alive.

The switch bodies stay as they are. Only the signatures and the Javadoc change. Because both methods carry @Override, a missed rename fails to compile, which protects this file. The model that calls back into this presenter still needs a look so it calls the new names. The login, bind-phone and subscribe-tag presenters and the login data source get the same rename. A test should pin down that a 407 reply reaches finishRefresh through both onSuccess and onFailure, and that 404 and 405 still route to their page branches.